The health session view model no longer lines up with the runtime state it publishes. Its updates use older field names such as physicalActive, totalElapsed, phaseElapsed, phaseSeconds and error. The state itself and the rest of the module now use one naming scheme, with feedbackActive, elapsedSec, phaseElapsedSec, phaseTotalSec and stopReason. The view model needs to use those same names in every state update: session start, progress ticks, error, abort, completion and headset disconnect. Once it does, the screens and analysis see one consistent picture of whether feedback is on, how far the session has run and why it stopped.

The view model keeps a `_runtime` flow and updates it through `copy` in several places. These are the start of a session, the per-second progress loop, the end-of-phase catch-up, the error handler, `abortSession`-style cleanup, `completeSession` and the headset check. The headset check already reads `_runtime.value.feedbackActive` in its condition, but it then writes `physicalActive = false`. So the state type, or at least part of it, already uses the new vocabulary, and the writes were never updated to match. The other updates still name `totalElapsed`, `phaseElapsed`, `phaseSeconds` and `error` as well. With named arguments to `copy`, any name that no longer exists on the data class is a compile error, so this file probably does not build as it stands.

The cause is a rename that was applied unevenly. The same move shows up next to this file. The session analysis result now uses `sessionId`, `startedAtMs`, `endedAtMs` and similar names. The measure page now calls `prepareAndStart` with `owner` and `totalMinutes`. I want the runtime state writes to follow the same style: `feedbackActive` for "audio or haptic output is currently driven", `elapsedSec` and `phaseElapsedSec`/`phaseTotalSec` for timing, and `stopReason` for why the run ended.

One option is to keep the old names as extra properties on the state class and forward them. That does not work cleanly with `copy`, because a data class's copy parameters are its constructor parameters, so aliases cannot be set through it. Another option is to rename the state back, but the headset condition and the neighbouring files already commit to the new names. So I am renaming the arguments at each call site and leaving the logic untouched. Each value stays the same expression as before. For example, the progress tick's `feedbackActive` is still phase feedback, not quiet-measure mode, and a positive audio or haptic intent.

The folding of `error` into `stopReason` matters for meaning. In the exception path the value is `t.message`, which can be null. In the abort path it is the abort `reason`. Every progress tick resets it to null. So `stopReason` now carries both failures and deliberate stops, and anything that showed `error` as a red failure message probably needs a look, so that it does not mislabel a normal abort. The comment above the catch-up update still says "phaseElapsed", which is now a stale name worth tidying.

The headset branch changes in practice, not just in name. Before, feedback was stopped but the flag it tests was never cleared in that update. After the rename, `feedbackActive` becomes false when the headset drops. The branch then fires once per activation instead of on every headset callback. The next progress tick may set it true again if intents stay positive, so whether feedback resumes without a headset still needs checking against `FeedbackRuntime.pulse`, which takes a `headsetReady` argument. The state data class itself and every UI reader of these fields also need to use the new names. I'll search the project for the old identifiers.

For tests, I'd pin down a few things after each transition. After completion, `elapsedSec` equals `totalSec`, `phaseElapsedSec` and `phaseTotalSec` are 0, and `feedbackActive` is false. After an abort, `stopReason` equals the reason and `phase` is ABORT. After an exception, `stopReason` carries the message and sensors are off. At start, `phaseTotalSec` is 60 for the baseline phase. A headset-disconnect test should check that `feedbackActive` turns false and that one safety event is recorded.